Every Dagger module builds its event channels by wrapping a raw MutableSharedFlow in SharedEventFlowImpl. The construction is repeated across many providers, so a tweak to how event flows are made has to touch every site. I want them all to come from one shared place, with the current behaviour kept.

Right now each provider of a SharedEventFlow, such as performanceReportDetailActions and ratingReportActions here and the others in the dashboard, signup, shift and in-ride modules, writes SharedEventFlowImpl(MutableSharedFlow()). A few pass replay = 1. The comments next to them describe the default semantics: no replay, no buffer, values emitted with no collector are dropped. That knowledge lives nowhere in code. It only shows up as a copied constructor call, and any change to the wrapper or its defaults means editing every module.

I am routing all of them through one factory entry point, FlowFactory.MutableSharedFlow, which keeps the same parameter shape so replay = 1 carries over. I prefer this to a plain helper per module or an extension on SharedEventFlowImpl because one call site in the shared code is easier to find and change. The factory has to produce exactly what the old expression did, and imports need updating in each module. A test should check that the default instance drops values emitted with no collector and that replay = 1 keeps the last value for a late subscriber.